The Milvus sink consumer and several other sink consumers define connect and close methods, but nothing calls them when the bean is created or destroyed. The client is never set up, and owned clients are never released. Each consumer should connect on creation and clean up on shutdown.

Today MilvusChangeConsumer has a package-private connect() that either takes the custom client from customClient or builds its own client and records ownClient. It also has close(), which closes the client only when we own it. Neither method carries a lifecycle annotation. Unless something else invokes them, which I still need to check, the @Dependent bean starts with a null client and never releases it. The same pattern shows up in the Qdrant, NATS JetStream, Pulsar, Kinesis, RabbitMQ, Pub/Sub, Pub/Sub Lite and Pravega consumers, so I'll fix all of them the same way.

The smallest correct fix is to mark connect() with @PostConstruct and close() with @PreDestroy, using the jakarta.annotation imports. That way CDI drives the lifecycle and nothing has to call these methods by hand. Pravega's constructor() and destructor() get the same treatment. I need to look for any place that already calls connect() or close() directly, because those calls would now run twice. For Milvus, a test should show that a resolvable custom client is used and is not closed on destroy, and that a self-built client is closed on destroy.